Two event and schedule test classes each keep their own private loop for pressing through a month: select through talks and results, the right soft key on the town map, and waiting on the animated modes. The copies have drifted. The schedule version can only stop at the main menu, gives no trace of the modes seen when it times out, and does not wait at mode 29. I want a single shared way to drive play until a given mode, usable from any test, so fixes land once and the copies stop diverging.

Right now EventsTest has a private static playUntil(int until) and ScheduleTest has a private static playMonth(). Both poll GameHost.mode() in a loop with a deadline of 120000 ms. Each records every new mode into a space-separated string. On mode 18 they press SOFT_RIGHT, on some modes they sleep 50 ms, and otherwise they press SELECT unless the target mode has been reached. They return the trimmed trace, and the tests compare it against strings like "13 15 141 18 0".

The two copies differ in small ways. playMonth hardcodes 0 as the target. Its assertTrue has no message, so a timeout says nothing about where play stalled. It sleeps only for modes 11 to 13. playUntil also sleeps at mode 29, and it puts the trace in the failure message. These are real behavioural differences that came from copying rather than from any intent. The next test class that needs to drive a month would probably copy one of them again.

The natural home is GameHost. Every test already goes through it for press, mode, SELECT, SOFT_RIGHT, continueSaved and schedule, and it already holds small driving helpers such as the one that ends in two SELECT presses and returns the calendar. I'll make the EventsTest version public static there, because it is the more general one: it takes a target, waits at 29 and reports the trace. Inside GameHost the calls become unqualified mode(), press(SOFT_RIGHT) and press(SELECT). GameHost needs a static import of org.junit.Assert.assertTrue. That ties the host to JUnit, but it is test-only scaffolding, so that is acceptable. I'm not adding a separate playMonth wrapper. Calling it with 0 says the same thing and keeps one entry point.

The caller edits are mechanical. In EventsTest every playUntil(n) becomes GameHost.playUntil(n), the private method goes away, and its assertTrue import is no longer used, so that goes too. In ScheduleTest every playMonth() becomes GameHost.playUntil(0) and the private method goes. Its assertTrue import stays, because the March-calendar check still uses it.

The edge case is whether adopting the shared version changes what ScheduleTest sees. The only behavioural difference is the sleep at mode 29 in place of a SELECT press. The expected traces in ScheduleTest contain no 29, so those paths should be unaffected. If a schedule path ever did reach 29, waiting for it to move on by itself is probably the right thing anyway, as the exam sequence in EventsTest ("28 29 30") suggests. The loop condition also means a target that equals one of the sleep modes would simply stop on arrival, as it already does. Passing the trace into the timeout message is pure gain for ScheduleTest.

No new test is needed. The existing assertions on the mode trace strings, coins, counters, stats and savedDate in both classes are what pin the behaviour down. They must all still pass unchanged, and the ScheduleTest traces in particular will confirm that swapping in the shared helper kept their sequences exactly.